The background audio service does not work as a playback service. It ignores the position it is handed and always starts from the beginning. Asking it to stop leaves the ExoPlayer playing. Asking for the current time crashes unless some other code has set the unused MediaPlayer field. The service also builds its player and media sources through ExoPlayer APIs that the ExoPlayer version we are moving to no longer offers.

It should start playback at the requested position, stop the ExoPlayer when asked, and report the ExoPlayer's current position. It should build against the current ExoPlayer API.

Right now the service creates its player in onCreate with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. onStartCommand reads "PATH" and an int "time". It builds an ExtractorMediaSource with a DefaultExtractorsFactory, prepares it and sets playWhenReady. The position it reads is never used. stopAudio only pauses and releases mMediaPlayer, and its own comment says the ExoPlayer keeps playing. getTime reads mMediaPlayer.getCurrentPosition(), but this class only ever clears that field, so the call throws unless something outside sets it. In practice the service is an ExoPlayer service wearing a MediaPlayer interface.

The API side is mechanical. ExoPlayerFactory and ExtractorMediaSource are probably gone in the ExoPlayer version the project is moving to, and the activity code is changing the same way. I build the player with SimpleExoPlayer.Builder, keeping the same renderers factory, and set the same track selector and load control on it. That way the configuration does not drift. Media sources come from ProgressiveMediaSource.Factory, given the data source factory and a DefaultExtractorsFactory, and are created from MediaItem.fromUri. I do this in both places that build a source, including the SDK-gated branch further down. I keep prepare(mediaSource) rather than reworking the start path around a different source-setting call. The start command still replaces whatever was playing, and the smaller change is easier to check.

For the start position, I read "time" as a long with getLongExtra and call seekTo(pos) after prepare, before setPlayWhenReady. ExoPlayer works in milliseconds as longs, so a long avoids a narrowing step. It also matches what getCurrentPosition returns, which is presumably what callers send back later. The catch is that Bundle does not convert an int extra to a long. A caller that still puts an int under "time" would silently start at 0. Whoever sends this intent needs a look so it puts a long. The SDK-gated branch still reads "time" with getIntExtra, and I want to check that too, because it does not match the new start path.

For stopAudio, I call mExoPlayer.stop() first, under a null check, and then leave the existing mMediaPlayer handling alone. I use stop rather than release on purpose. The service keeps one player for its lifetime and prepares new sources on it for each start command. Releasing would leave mExoPlayer unusable on the next start unless I also recreated it. getTime now returns mExoPlayer.getCurrentPosition(). mExoPlayer is assigned in onCreate, so it is set by the time a bound client can call this. The return type is already long, so callers see no change in signature. I also update the stopAudio doc comment and drop the warning on getTime.

Some edge cases stay as they are. A null intent from a START_STICKY restart, or a missing "PATH", still makes Uri.parse fail, as the existing comment notes. Seeking past the end of the media is left to ExoPlayer. A time of 0 behaves as before, starting from the beginning.

A test should start the service with a path and a long "time" and check that getTime reports roughly that position shortly after playback begins. It should call stopAudio and check that the ExoPlayer is no longer playing. It should call getTime without mMediaPlayer ever being set and check that it returns a value instead of throwing. A further start command after stopAudio should play again, which confirms that stop rather than release was the right call.